VidIntroActivity no longer matches the ImageUtils drawable helpers. The edge highlight passes an extra radius argument to createRoundRectDrawable. The empty-thumbnail placeholder calls createRoundedColorDrawable with a color and radius, which does not fit its signature. The activity needs to build again with the same rounded backgrounds.

Two places in this activity build rounded drawables. The edge highlight on holder.edgeView calls ImageUtils.createRoundRectDrawable with the pressed color and two dpToPx(5.0F) values. The grey 0xffe7e1e1 placeholder for a null vidIntro calls createRoundedColorDrawable with the color and a 2dp radius. Other callers, such as SportSelectDialog and FindPSWActivity, use createRoundRectDrawable with one color and one radius. NewLikeActivity now calls createRoundedColorDrawable with a color and null. So the helper API is probably one color plus one radius for round rects, and createRoundedColorDrawable seems to take a different second argument. I still need to check ImageUtils to confirm this.

The fix is to drop the redundant second 5dp radius and send the placeholder through createRoundRectDrawable with its 2dp radius. That keeps both shapes as they are. The alternative would be to keep old overloads in ImageUtils, but that would bring back the inconsistency the other files are removing. After that, I need to check that createRoundRectDrawable's return type still assigns to Drawable and that the placeholder still sets on thumbView. A test should show a 5dp-cornered highlight and a 2dp-cornered grey placeholder when vidIntro is null.